The simulated scale used in device tests exposes only its own service, so the app cannot read the scale's model, firmware or hardware version from it. Because of that, the firmware-update flow cannot be tested: the app never learns the current firmware and the backend's newer-firmware offer is never shown. Tests need a way to give a simulated scale those versions.

Today the simulated scale's setup builds a single service with buildService, registers it as discoverable on the shadow, and allows notification on every characteristic that has PROPERTY_NOTIFY. A real scale also carries the standard Device Information service (180A), and the app probably reads model number (2A24), firmware revision (2A26) and hardware revision (2A27) from it before it asks the backend whether newer firmware exists. Without that service, the firmware-offer test that binds an FG260 at 1.0.0 and expects 1.2.0 to be offered has nothing to read.

I'll add a fluent deviceInfo(model, firmware, hardware) on SimScale that stores the three strings, and during setup register a second discoverable 180A service only when they were given. That keeps every existing test's scale unchanged, with no extra service. Each characteristic is read-only, holds its UTF-8 value, and has no notify flag, so the notification loop, which walks only the main service's characteristics, stays as it is. The field is volatile because the test thread sets it while the Bluetooth side reads it, and deviceInfo has to be called before advertise. The test must show that the stored device ends up with remote firmware 1.2.0 and the OTA path, and that the device screen opens the firmware screen with the old and new versions.